The screenshot test re-implements the sticky battery broadcast and the lock screen launch (normal and demo preview) that the lock screen tests already have. The copies can drift apart. The screenshots should come from exactly the same setup the tests check.

Right now `battery(level, scale, status)` in `LockScreenTest` is an instance method. It sends the sticky `ACTION_BATTERY_CHANGED` broadcast through the instance field `app` and then idles the main looper. The screenshot class has no `LockScreenTest` instance, so it builds the same intent by hand and launches `LockScreen` itself. I could create a test instance there or pull out a shared base class, but both are heavier than needed. Instead I make `battery` static and have it get the application from `RuntimeEnvironment.getApplication()` at call time. That is the same application that `app` holds, so existing callers behave as before. I'll add a short doc comment while I'm there.

The screenshot class then calls `LockScreenTest.battery(80, 100, BATTERY_STATUS_DISCHARGING)` and `LockScreenTest.start(false/true)`. It can drop its `Intent`, `Looper`, `shadowOf` and `RuntimeEnvironment` imports. I still need to check that `start` is static and that its boolean selects the demo intent. The screenshots should show the same 80% discharging state, and the existing battery tests should still pass.